The parking payment tests have no coverage for Google Pay. A test is needed that parks only after the Google Pay sheet is actually paid. The fleet-choice test also fakes its tap with performClick on an inner button, so it does not check that a real finger tap on the fleet's name reaches the handler. Tests should drive taps the way a user would.

ParkingTestSupport can sign in, fetch backend state and follow a payment return. It has no way to tap a screen the way a finger does. The tests call performClick on a chosen view, and that skips layout, hit-testing and whichever view really consumes touches at that spot. That is why the fleet test has to reach for the inner button instead of the name the user sees. I'll add a touch helper. It first relays out through CreditsTestSupport.relayout so sizes and positions are real. Then it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and finally idles the main looper so the resulting click work runs.

Dispatching from the decor view, and not from the target view, is the point of this helper. Whatever sits on top at that spot gets the tap, so an overlaid or non-clickable view shows up as a failure. The new Google Pay test should pin two cases with this tap. Tapping the button while the sheet closes unpaid must create no parking. With PaymentSheet.paid set, a tap must produce one parking whose payment_type is "google pay". The fleet test switches to tapping buttonTitle.